The favorites overview of an appliance ("ToFavoriteOverviewScreen/{applianceId}") shows a bare adapter list of favorite names. It should show the app's real favorites overview screen, with its title, back button, favorite cards and empty state, so it looks and behaves like the rest of the app. The adapter's doc comment should stop claiming the overview as one of its destinations.

Today the kind-6 branch of RemoteScreenLambda's else case calls FavoriteRouteScreen. That adapter loads the appliance's favorites, lists them by name, shows the view model's messages in the snackbar, and opens the update screen when a favorite is tapped. The tree already has FavoritesScreens.FavoritesScreen for this, so I route the overview to it. The adapter stays in place for the event, create, update, saved, program and shortcut destinations, which share the FavoriteEditViewModel the graph hands in. Its doc comment still lists "overview" among the adapter's destinations, so I remove that and note that the overview now shows FavoritesScreens.FavoritesScreen through RemoteScreenLambda kind 6.

The new overview branch has to keep what the adapter used to do. It should reload the favorites, follow the view model's navigation targets, and send error messages to the snackbar. It should also pass in the applianceId argument, using an empty string when the argument is missing.

A test should open an appliance's favorites overview and check that the screen shows its title, shows a card for each favorite or the empty state when there are none, and opens the edit route when a card is tapped.